When a general path or its step scores fail to prefetch, the original error is wrapped in a path-specific exception that carries the path id. Today that wrapping lives only inside inline lambdas in the prefetch operations. It cannot be called or tested on its own. I want it directly reachable from tests, with the same exception types, message text and cause as now.

Right now createParallelPathFetchOperation and createPathScoresFetchOperation each pass onErrorReturn a block lambda that never returns. It always throws, either a GeneralPathFetchFailedException or a GeneralPathStepScoresFetchFailedException, with a message naming path.id and the original throwable as cause. To check that mapping, a test has to drive a failing use case through the whole Rx chain. I plan to pull each body into a package-private static method that takes the Exercise and the Throwable. A generic return type T lets the method stand in as the onErrorReturn result whatever the stream's element type is. The chains keep the same shape: the path fetch still ends with toCompletable and subscribeOn(backgroundScheduler), and the scores fetch still ends with toCompletable.

I'd rather extract these than swap in another operator, because I want the runtime behaviour to stay exactly as it is. The message strings, including the spacing and the "Path Id: " suffix, must be carried over unchanged. The related use case that builds the general path list probably gets the same treatment for its mapping steps. Tests should call each helper with a known path id and cause, then assert the exception type, the exact message, and that getCause is the original throwable.